Several handlers and helpers in the login screen use parameter names that say nothing about what they hold: the key listeners take `i` for the key code, and `validateMobile` takes `p` and uses a local `l`. Readers have to infer the meaning from the call site. Give these parameters and locals descriptive names, with no change in behaviour, to match the naming cleanup going on in the other activities.

In LoginActivity, `onMobileKey` and `onPassKey` both receive the Android key code as `i` and compare it with `KeyEvent.KEYCODE_ENTER`. `validateMobile` takes the raw field text as `p` and keeps its length in `l`. It then takes the last 10 characters and prefixes "0" when the length is at least 10. None of these names says what it holds. The same kind of cleanup is happening elsewhere: `stat` becomes `response` in DetailsActivity, and the listener arguments in ScanActivity get names like `newState` and `slideOffset`. Fixing the login screen the same way keeps the codebase consistent.

I'll rename `i` to `keyCode` in both key handlers, `p` to `input`, and `l` to `length`. I'm leaving the logic alone on purpose. The substring bounds `(length - 10, length)`, the `>= 10` check, the `ACTION_DOWN`-only handling and the `mobileValid` guard must all stay exactly as they are. Because these are private methods and the names are local, no callers have to change. `length` as a local name doesn't conflict with anything, since `input.length()` is a method call. No new test is needed. The existing behaviour of `validateMobile` on 10- and 11-digit inputs, and of Enter triggering login once per key-down, should simply still hold, and a clean compile confirms the rename.